Activities call into the router library through opaque names like OooOOO.OooO0Oo, so nobody can tell that the call fills routed fields from the intent. The router calls should use the library's readable public API. That keeps activity setup understandable and maintainable.

In WebTrendActivity.onCreate, after setContentView and super.onCreate, the code calls OooOOO.OooO0Oo(this) inside a try/catch that prints the stack trace. From the sibling activities and the generated ParamInjector classes, that call probably performs parameter injection from the intent extras. The name gives no sign of this. I'll switch the import to com.chenenyu.router.Router and call Router.injectParams(this). The surrounding try/catch and the call's position stay as they are, so any exception from injection is still swallowed as before. That matters because the EnvironmentActivity injector's comment says a missing extras Bundle makes it throw.

This only works if the whole project moves together. The other activities need the same swap. The generated injectors have to implement template.ParamInjector with inject(Object). BaseTrendChartActivity's builder calls become Router.build(...).go(this). Any leftover reference to the old names would break compilation. A test should open WebTrendActivity through the router and check that its routed fields get filled.